The shared static field that caches the app logger lives on a class named `Log2`. That name says nothing about what the class is for. Every call site in the app, such as the promo tile image callbacks, fragment lifecycle hooks, JSON and date helpers and the registration repository, reads and fills this field. The holder should have a name that states its purpose, so readers understand these call sites at a glance. Logging behaviour must stay exactly as it is.

In the image target's callbacks in `LegacyPromoTileBinder`, every log call follows the same pattern. A bind failure, `onBitmapFailed` and `onPrepareLoad` each check whether `Log2.logger` is null. If it is, they fill it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then call `error` or `info` with `TAG`. The only problem is the owning class's name. `Log2` looks like a numbered variant of some logging utility rather than a holder for one cached `AppLogger` reference. I am renaming it to `LoggerHolder`, which says exactly that. A rename keeps the change mechanical and easy to review. Reworking the lazy lookup into a helper method at the same time is tempting, because the pattern repeats everywhere, but that would change many call sites in a less mechanical way. It belongs in a separate change.

The rename has to reach every reference, or the build breaks. That includes `ViewUtils`, `BaseFragment`, `JsonUtil`, `LogonRegistrationRepositoryImpl` and probably other files, along with the class declaration itself. A comment in the repository calls the field "the shared LogHelper field"; it probably deserves a look, since it matches neither the old name nor the new one. Nothing else changes: the null check, the registry lookup, the tags, messages and log levels all stay as they are. A test should confirm that a failed bitmap load still logs through the registry-provided `AppLogger`. It should also confirm that the first call caches the instance, so later calls reuse it.